The slider view's mode property, which records whether the slider is showing gradient stops or a theme-colour shade, is called `gradienT_SLIDER_TYPE`. Its casing is odd and breaks Kotlin naming conventions, so it looks like a typo and reads poorly wherever drawing and touch handling branch on it. Please give it a clear, conventional camelCase name. Behaviour must stay exactly the same: the same default mode, the same switching when either fill setter is called, and the same drawing and touch results. This is purely a readability clean-up.

The `GradientSlider` view holds a single mode property typed `GRADIENT_SLIDER_TYPE`, defaulting to `GRADIENT_COLOR`. `setNewGradientFill` sets it to `GRADIENT_COLOR` and `setThemeShadeGradientFill` sets it to `THEME_COLOR`. `onDraw` reads it to decide whether to paint the stop markers. `onTouchEvent` reads it in the `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_UP` branches to choose between stop hit-testing and cursor reporting through `gradientFillComponentListener`, or the theme-shade path. All of that logic is fine. The problem is only the name `gradienT_SLIDER_TYPE`, whose mix of lower case, a stray capital T and upper-case words is unclear. It also reads like a constant rather than mutable state, which matters here because the value flips whenever a setter runs.

I'm going with `sliderType`. The class is already `GradientSlider`, so a `gradient` prefix would add nothing, and "type" matches the enum it holds. I considered renaming the enum `GRADIENT_SLIDER_TYPE` to PascalCase at the same time. But that reaches further: the enum is probably referenced from wherever the slider is configured, and doing both at once mixes a local tidy-up with a wider API rename. I'm keeping this to the property. I also considered narrowing the visibility to private, since every use I know of is inside the class. I'm leaving it `internal` so that nothing else in the module that might set or read it is cut off by a change meant to be cosmetic.

Because the property is `internal`, any file in the same module can refer to it by its old name. Before renaming I need to search the module, including test sources, for `gradienT_SLIDER_TYPE` and update every hit. I expect the only uses are the seven in this class: the two assignments in the setters and the five reads in drawing and touch handling. That still needs confirming. An IDE rename refactoring is the simplest way to catch them all. I'll also check that no string-based lookup, such as reflection or a serialized field name, depends on the old spelling, though I'd be surprised to find one.

There are no real edge cases in behaviour, since every comparison and assignment keeps the same enum constant. What I must keep intact: the default stays `GRADIENT_COLOR`, so a slider that never gets a fill still takes the gradient path in `onDraw` and on touch. The `ACTION_CANCEL` and `ACTION_UP` branches still reset `selectedPos` to -1 before checking the mode. The `ACTION_MOVE` branch still depends on `selectedPos` only being set again by a `DOWN` that lands on a stop in gradient mode. A careless search-and-replace must not touch the nearby comments about hit zones and `selectedPos`. Those don't mention the property anyway.

Nothing else has to change beyond the references the module search turns up. There are no layout attributes or resources tied to this name. The listeners, `gradientFillComponentListener` and `themeShadeFillComponentListener`, keep their interfaces.

For tests, the value lies in pinning down that the rename changes no behaviour. A useful test creates the view, checks that the mode starts as `GRADIENT_COLOR`, and checks that calling `setThemeShadeGradientFill` switches it to `THEME_COLOR` while `setNewGradientFill` switches it back. That is reachable from a test in the same module because the property is internal. A further test can send an `ACTION_UP` in gradient mode and check that `gradientFillComponentListener.cursorPositionChanged` is called with `lastTouched` and that stop's position. If such tests already exist under the old name, updating the reference and seeing them pass is enough.